Our null checks call Intrinsics.b and Intrinsics.a. Those names say nothing about what is being checked, so a reader cannot tell a parameter check from a return-value check. Every call site should use the descriptive Intrinsics method names instead. The behaviour should stay the same.

In ReferCodeInfoMapper.map, the parameter verifyReferralCodeResponse is guarded by Intrinsics.b. On the success path, which needs a 200 status and a non-null getReferCodeInfo(), the value that getter returns is guarded by Intrinsics.a before it is returned. Judging by the argument messages, b is the parameter check and a is the expression-value check. The single-letter names hide that. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull, and I keep the message strings word for word, since they are what appears in any failure.

This is a pure rename, so the condition, the error branch and the sneakyThrow path stay as they are. The same swap is needed everywhere these calls appear: the refer-and-earn use cases, ScreenStateConverter, and the onboarding Auth use cases. Other files probably need it too. I should make sure the descriptive methods exist on the Intrinsics we link against. A test can pin down two things: a null argument still fails with "verifyReferralCodeResponse" in the message, and a 200 reply with info still returns that same ReferCodeInfo.